The copay header binding in the pharmacy module still refers to the copay view state by its old type name, while the copay view-model package and the related bindings now use the copay calculation details view state name. The header binding no longer lines up with its abstract base and the view-model type, so the module cannot build. The header binding should accept and render the renamed state exactly as it does today. The variable id, setter name and header behaviour must stay as they are, so layouts and callers keep working.

Today CopayHeaderBinding imports CopayViewState from the copay viewmodel package. It uses that type in four places. setVariable casts to it when the id is BR.copayViewState. setCopayViewState takes it as its parameter. executeBindings reads it into a local before filling the header strings. Two comments also name it. The related bindings, such as HowCopayCalculatedBinding, now declare their state field and abstract setter with CopayCalculationDetailsViewState. CopayBinding probably does the same, so my @Override of setCopayViewState would stop matching and the build fails.

I only swap the type everywhere it appears: the import, the cast, the setter parameter, the executeBindings local and the comment text. The public surface stays the same. The field is still copayViewState, the setter is still setCopayViewState, and the variable id is still BR.copayViewState, so layout XML and callers need no edits. I considered keeping a thin class under the old name so this file compiles untouched. That would leave two names for one state, and the neighbouring bindings are moving to the new names directly, so I do the same here. The setter's parameter is capitalised like the type name. That is unusual but harmless, and I keep that style rather than restyle the file.

The behaviour must stay as it is now. The setter sets dirty bit 0x1 and keeps the other pending bits. executeBindings still runs on mask 0x3. A null state still leaves all four strings null, which clears the header texts. setVariable still reports false for any other id. onFieldChange still watches nothing, so changes inside the state only show after the setter runs or invalidateAll is called. A test should bind a CopayCalculationDetailsViewState through setVariable with BR.copayViewState and check that it is stored and the header texts appear. It should also check that a null state clears them and that an unrelated id returns false. Other call sites that still use the old name need a look.